When sending an invite by email, two things go wrong. A success reply that comes back after the user has left the screen can crash the app. A network failure does nothing at all, so the user gets no feedback. Both cases need handling: a late reply should be harmless, and a failed request should show an error.

In the success path of the email invite request, the snackbar is already guarded by a getView() check. The popBackStack() call that follows is not guarded, though: it goes through getActivity() unconditionally. If the fragment has detached by the time the response arrives, getActivity() returns null and the call throws. The onError callback is empty, so a Volley failure leaves the user with no message. I'm keeping the pop separate from the view check and guarding it on getActivity() alone, so the pop still happens whenever an activity exists. The comment gets updated to describe both guards.

For onError I'll reuse the fragment's existing setError with R.string.error_unexpected. It is wrapped in isAdded(), because getString needs an attached fragment. This matches how sibling fragments are being hardened elsewhere. Tests should cover three things: a success reply delivered after detach must not crash, a success reply while attached must still pop back, and an error reply must show the unexpected-error text.